The multipurpose Runnable classes in the camera2 internal package carry one-letter names such as q, r and s. These say nothing about what they are. Call sites like the settings map fragment's posted setup are hard to read and search. Give these classes descriptive, consistent names so that callers can be understood at a glance.

SettingsMapFragment.onSetup posts q(2, this, savedInstanceState) to its view. q is a Runnable that runs one of several tasks, chosen by its first argument a_4. The name tells a reader nothing, and the same is true of its siblings p, r, s, e1, l and d0. I want one naming scheme for this family: TaskRunnable plus a number, so q becomes TaskRunnable9. A name per branch would fit better in principle, but each class mixes unrelated branches, so no single meaningful name fits. A numbered family keeps the rename mechanical and behaviour-neutral.

Only the class name changes. The constructor arguments and the branch number 2 passed here stay the same, so what runs on post is untouched. Every reference has to move together or the build breaks. That covers the camera release path, the result delivery in TaskRunnable8, the settings and camera preview fragments, and the internals tests that invoke branches directly. Those existing tests, such as q(5,...) enforcing "provide() can be called only once.", should keep passing unchanged apart from the name.